The export in CSVLitAxaExport has several rough edges. If an order's reference contains a semicolon, the CSV header line gets an extra field and the consumer misreads it. The two HTML documents, one for returned goods and one for defective goods (pretension), crash with a null pointer when an order line points to a product code that is no longer in the product list. The defective-goods document also looks up the customer from whichever defective line the loop reached last, not from the order's first customer, which is the only customer it keeps lines for. The header should stay well-formed, the documents should still print for unknown products, and the customer shown should be the right one.

The CSV header line is built by joining custID, the trimmed agent code plus the padded serial, the literal "mj", the date and the reference with semicolons. The reference is free text entered by the user. A semicolon inside it therefore becomes a field separator, and every downstream reader sees one column too many. I don't want to quote the field, because I can't be sure the receiver understands CSV quoting. Replacing each ';' in the reference with a space keeps the field count fixed and keeps the text readable. The agent.substring(3) call can still throw on short agent codes. The comment already documents that, and it is not what I'm addressing here, so I'll leave it alone.

In the returned-goods HTML, each OrderLine's product comes from getSM().getProduct(ol.getProduct()). The code then calls prod.getID(), prod.getName() and prod.getUnit() without any check. That getProduct can probably return null for a code that has been dropped from the catalogue, and the whole document fails on that one line. The defective-goods HTML has the same pattern with getProdID(). I'd rather degrade than throw. Where the ID would appear, I print the raw product code from the line. In the defective document, the name is the only identifier shown, so there I print the code in place of the name. The name and unit fall back to empty strings. Skipping the line would hide a quantity the recipient needs to see, so I'm not doing that.

The customer lookup is a real logic bug. The loop assigns custID = ol.getCustID() for every defective line and adds to the output only the lines whose custID equals order.getCustomers().get(0). After the loop, custID holds the ID from the last line iterated, whether or not it matched. The Customer fetched from getKliendid() can therefore belong to a different customer than the printed lines. Looking it up directly with order.getCustomers().get(0) matches the filter. I also need to update the comment above the filter, which currently says the customer looked up is the one on the last defective line.

There are edge cases. An empty reference is unaffected. A reference that is only semicolons becomes spaces, and the field count still holds. If getCustomers() is empty, get(0) now throws even when the order has no defective lines. Before, that only happened inside the loop. The existing comment already requires the list to be non-empty, so this doesn't tighten the contract. If the first customer is missing from getKliendid(), cust is null. Whatever uses cust later in the document may still need a check, and I should look at that code before relying on it.

No other file needs to change. The fallbacks only touch how values are turned into strings, and the NF formatting of amounts is unchanged.

Tests should pin down several things. A reference containing semicolons should produce a header with exactly five semicolon-separated fields before the trailing " \n". An order line whose product code is unknown should render both HTML documents without an exception and show the raw code. A defective order whose last line belongs to a second customer should show the first customer's details.